The comment-assistant screen needs to line up with the renamed shared pieces. It still loads the assistant avatar with the old image-view call and resource key, and it builds the comment submission with the old request class. The screen should show the avatar and submit the rating and comment consistently with the rest of the app.

Right now CommentAssistantActivity loads the avatar with setImageUrl on the RoundedImageView, using ResourceKeys.avatarKey, custId and Codes.avatarCode. It submits through a CommentAssistantRequest carrying orderNo, custId, score and the comment text. Other screens such as OrdersDetailActivity already load avatars with loadUrl and ResourceKeys.firstKey. MaskImageView now keeps setImageUrl only as a thin delegate to loadUrl. So I'll call loadUrl directly and switch to firstKey, the key OrdersDetailActivity's avatar call uses. Whether avatarKey and firstKey produce the same URL still needs a look.

For submission I'll build a SetScoreRequest with the same four arguments and keep TextTaskBuilder, setMode(0) and CommentSubmitCallback unchanged. I still need to check that SetScoreRequest takes (orderNo, custId, score, comment) in that order and hits the scoring endpoint. A test should pin down the avatar URL built for a given custId and confirm the submitted payload carries all four fields.